BlogFragment no longer matches the shared fragment base, which now expects the screen name and bottom-nav visibility as overridable functions instead of properties. It should build again and report "blogs_categories" with the bottom nav shown. Its theme flag and container id should come from the arguments it is launched with, not be worked out from config.

Today BlogFragment overrides `screenName` and `shouldShowBottomNav` as getter properties. The other fragments are moving to `getScreenName()` and `shouldShowBottomNav()` functions, so these overrides have to become functions returning the same values: "blogs_categories" and true. `themeLazy` currently calls `ThemeViewModel.getTheme` on `configStore.getInfoConfig()`, and `containerIdLazy` resolves a `BlogTheme` through `vennConfig` and `ScreenConfigurations.BlogTheme` to get `containerId`. I want both to read launch arguments by position, as the gallery fragment does: index 0 is a Boolean theme flag and index 1 is a nullable Int container id. I am also renaming the injected `VennNavigator` field from `navigation` to `router`, so any uses of it need a look.

Both values stay lazy. The existing comment about not reading injected state at construction still applies, and arguments also should not be read before the fragment is set up. The casts are strict. A missing or mistyped argument at index 0 fails the Boolean cast on first access. Index 1 may be null. A test should check the screen name, the bottom-nav flag, and that both lazies return the arguments at positions 0 and 1.